If a user backs out of the splash screen before its delay runs out, the app still opens the next screen (login or the course list) once the delay ends. Leaving the splash early should start nothing, so the user is not pulled back into the app.

Right now proceedForLogin builds a local Handler and calls postDelayed with a Runnable that starts the next activity once the delay has passed. Nothing keeps a reference to that handler, and nothing cancels the posted callback. So when the activity is finished by back press and destroyed, the Runnable still fires on the main looper and launches a screen. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). I use onDestroy rather than onPause or onStop, which would probably also cancel the launch when the splash only goes to the background. A null check is needed in case proceedForLogin never ran before destruction.

The test builds and sets up the activity and presses back. It then runs pause, stop and destroy, advances the main looper by SPLASH_TIME, and asserts that no activity was started.